The crop screen is hard to read and risky to edit. Parameters and locals have meaningless names like str, z, f, i and bitmap2. EXIF orientation values, activity result codes and the API level appear as bare numbers and strings. Leftover code computes values and then throws them away. The same naming problem runs through the photo picker, the video playback and creation screens and the zip helper. I want these readable, with descriptive names and the platform's named constants, and the dead code gone. Behaviour must not change: rotation, crop results, cancel handling and layout sizing should all work exactly as they do now.

Right now getRotateImage reads the EXIF tag through the literal string "Orientation" and compares the result against 3, 6 and 8, mapping them to 180, 90 and 270 degrees. Anything else returns the bitmap untouched. finishWithResult takes a String and a boolean z. It starts its result code at 0 and switches it to -1 only when z is false, and it is also the only place that puts "cropUrl" into the intent. Callers and readers have to remember that 0 and -1 mean cancelled and OK, and that z means "cancelled". In onCreate the current code copies this.imageData into imageData2 and later imageData3. The imageData3 block calls getImgWidth and getImgHeight and discards both results, and an int width is taken from layoutParams and never used.

Nothing here is functionally broken. The problem is that the names and magic numbers hide intent, so a later edit could easily get a code or an orientation wrong. The fix is to name things for what they are and lean on the framework constants. That means ExifInterface.TAG_ORIENTATION and the ORIENTATION_ROTATE_180, _90 and _270 constants, RESULT_OK and RESULT_CANCELED, and Build.VERSION_CODES.O in place of 26. Their values are exactly "Orientation", 3, 6, 8, -1, 0 and 26, so every comparison keeps its meaning. I'm keeping the nested if structure in getRotateImage rather than turning it into a switch. That keeps the change a straight rename and easy to verify.

For the local copies of imageData, I'll read this.imageData directly. Everything here runs on the UI thread inside onCreate and setCropMode, so the field can't change between the null check and its use, and dropping the alias changes nothing. I'll delete the block that calls the two getters and discards their results, along with the unused width local. They are probably plain getters with no side effects, but I should confirm in ImageData before deleting them. I'll rename the sampleSize ternary's variable but leave its expression alone. Its branches deserve a separate look, and mixing a logic change into a rename would make both harder to review.

Other renames follow the same pattern: path and bitmap in getRotateImage, degrees in rotateImage, crop in setCropMode, imagePath for the "mUrl" extra, and scaledImage for the rescaled output. The seek bar callback gets progress and fromUser. onBackPressed no longer needs the (String) cast on null, because finishWithResult has only one overload taking a String there.

The picker side is part of the same contract, so it needs matching changes. PhotoPickerActivity's onActivityResult compares against -1 and request code 125, and it should read RESULT_OK with requestCode, resultCode and data. Its Toast gets Toast.LENGTH_SHORT instead of 0. startCrop names its argument path but still sends "mUrl" with 125. In VideoPlayActivity, jSONArray3 becomes textsJsonArray and multipalheightwidth becomes multipleHeightWidth, so every reference elsewhere has to follow, including VideoCreatingActivity. Its FindById becomes findViews, and its callers need updating. ZipUtils gets entryPath, buffer and read. I still need to search the whole project for any remaining uses of the old names.

A test should pin the unchanged behaviour. EXIF values 3, 6 and 8 should rotate by 180, 90 and 270, and any other value should return the same bitmap instance. A null bitmap passed to rotateImage should come back null. A cancelled finish should return RESULT_CANCELED with no "cropUrl" extra, and a completed crop should return RESULT_OK with the saved path, which the picker should then accept. For a portrait screen 1080 wide and a 720x1280 slot, the blur layout should still be 1080 by 1920.